The view models that fetch data from the server (such as the delete-account protocol, feed message dot and video-button requests) call the networking layer through one-letter names like `b`, `a`, `m`, `j` and `g()`. Nobody reading these call sites can tell which call registers the success handler, which handles errors, which subscribes, which flag means success or where the error text lives. The networking layer now has descriptive names. The call sites should use them, with behaviour unchanged, so the request and response handling reads plainly and is easier to maintain.

Today the protocol fetch builds a request with `HttpRequester.a(context).a(param, responser, null, (byte) 0)`. It chains `.b(new b(){...})` for the response, `.a(new b(){...})` for throwables and a final `.b(new DefaultSubscriber("getGetDeleteAccountProtocolByServer"))`. Inside the response callback it checks `jsonResponser.m`. When that is true it posts `g()` to `protocolLiveData`, but only if both `g()` and its `data` are non-null. Otherwise it posts `jsonResponser.j` to `errorLiveData`. The parameter class is annotated with `ParseOptions(b = ..., c = true, f = ChatURLBuilder.class)`. The problem is not the behaviour. It is that none of these names say what they do, and the existing comments have to explain `m`, `g()` and `j` in prose.

The networking API now exposes readable names, so I map each use across. The response hook becomes `doOnNext` with an `Action1`. The error hook becomes `doOnError`. The terminal call becomes `subscribe` with the same `DefaultSubscriber` tag. The flag `m` becomes `success`, `g()` becomes `getData()` and `j` becomes `errorMessage`. The requester calls become `HttpRequester.create(context).requestGet(...)`, with the same arguments. The annotation attributes become `description`, `reTry` and `builderClass`, keeping the same values. Because the same chain appears in the feed-message-dot, video-button and charge-list view models, all of them get the identical rename. I keep the edit a pure rename rather than introducing a shared helper for this repeated pattern. A helper would change structure across several files at once and make review harder. The repetition can be dealt with separately.

Edge cases have to stay exactly as they are. When `success` is true but the body or its `data` is null, nothing is posted to either LiveData, so observers get no signal. The error handler still posts the throwable's message, which may be null. The bridge method still casts its `Object` argument, so a wrong type still throws. I leave the `PatchProxy` guards and `ObscureClassHelper` calls alone. I should also bring the comments in line with the new names, since they still mention `m`, `g()` and `j`.

Other parts have to line up. Imports such as `com.quavatro.ingkee.network.http.g` move to `RequestCallback` where they appear. I need to check that `Action1` resolves in each file and matches the interface `doOnNext`/`doOnError` expect. `requestGet` must be the overload with the same signature as the old `a`. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left half-migrated.

A test should pin down the three outcomes. With a successful response and non-null data, `protocolLiveData` receives the bean. With a successful response whose data is null, neither LiveData emits. With an unsuccessful response, `errorLiveData` receives `errorMessage`. A thrown error should post its message. The URL key `API_USER_ACCOUNT_DELETE_PROTOCOL` and retry setting should be unchanged.